Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, fetching the latest AlertDialog, clicking a menu item and idling, building the splash screen from the launcher intent, and resetting the MetadataManager singleton. The copies drift apart and make every new test file start with boilerplate. I want these shared test routines to live in one place that every test class in the package can use, with WirelessConnectTest and the other suites using it. Test behaviour should stay exactly the same.

Right now WirelessConnectTest defines its own private static idle(), which idles the main looper ten times, and dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog. Its setUp builds the SplashScreen by hand from ctx.getPackageManager().getLaunchIntentForPackage. Its connect helper and the disconnect step both call shadowOf(main).clickMenuItem followed by idle(). BookDetailsTest and SettingsTest repeat near-identical versions of idle, open, next, launch, dialog, button and menu, plus the reflective reset of MetadataManager.instance. The copies are meant to be the same, so keeping them in sync is the only real problem.

I'm moving them into a final AppStart class in the test package, with public static methods that each suite brings in through a static import of AppStart.*. A static import fits the code better than a base test class. The suites already call these as bare names like idle() and dialog(), so once the private copies are deleted the call sites work unchanged, and no class has to take on an inheritance chain. In WirelessConnectTest the splash setup becomes splash(), and both menu click-and-idle pairs become menu(main, id). The Intent import goes, but Looper and ShadowDialog may still be used elsewhere in the file and need a check before pruning. The local showing, waitFor and titles helpers stay where they are, since they aren't shared the same way. Where a suite still keeps a private method with the same name as an AppStart one, such as SettingsTest's own launch, the class's own method takes precedence over the static import. That is fine, but worth keeping in mind.

Nothing here changes production code, so the check is simply that every affected test class compiles and passes as before. In particular, the wireless connect and disconnect flows should still reach MainActivity, and the session count should still rise after menu_disconnect.